The click-music-item factory declares its provided stream with an unclear type name, `p.a.g1.e<ClickMusicItem>`, so readers and injection sites can't tell what they receive. It should state plainly that it supplies an RxJava `PublishSubject` of `ClickMusicItem`. The sibling stream factories are being given the same readable type, and this one should match them.

Right now `ClickMusicItemFactory` implements `Factory<p.a.g1.e<ClickMusicItem>>`, and both `get()` and the static `provideClickMusicItem` return that type. The type name says nothing about what the object is. The behaviour is simple: each `get()` asks the app component for `clickMusicItem()`, and `Preconditions.checkNotNull` turns a null into a NullPointerException. I'll write the full `io.reactivex.subjects.PublishSubject` name in the class signature and both methods. The request-music and download-music factories get the same form, so the module reads the same everywhere, and there's no need for a wrapper or an alias.

The delegation, the null check, its message text and the caching note in the comment all stay as they are. I still need to check that `BgmModule.AppComponent.clickMusicItem()` really declares `PublishSubject<ClickMusicItem>`. I also need to check that the controller's injected field and its members-injector use that type; otherwise this won't compile. A test should cover three things. `get()` returns the exact instance the component gives. A null from the component throws with the existing message. A `ClickMusicItem` pushed into the subject reaches a subscriber.